The user profile edit screen no longer compiles. Its calls into the shared flow-layout widget, the voice playback view and the label model use names that do not match what those components expose now, and the same mismatch runs through other screens that show label chips. I want the edit screen to build and behave as before. It should list the selected labels as chips, take the labels picked on the label screen, and play both a newly recorded voice clip and the one already saved on the profile. Nothing the user sees should change.

The edit activity uses three outside pieces. First, it fills `binding.flowLayout` through `setItems` with an anonymous `FlowLayout.FlowItemBinder<AxUserInfoResponse.LabelItemBean>` whose bind callback is named `onBind`. Second, it plays voice clips through `binding.voicePlayView.setVoice(url, length)`. That happens once for a fresh recording using `voiceInfo.getTickSeconds()`, and once for the saved profile voice using `result.getVoiceLength() * 1000L`. Third, in the case 103 result handler it casts the "label" extra to `List<AxUserInfoResponse.LabelItemBean>` before passing it to `userInfo.setLabelList`.

The reusable `FlowLayout` now has one binder contract. Its `setItems` calls `binder.onBindItem(item, holder, itemView, position)` for every item, and when the layout is clickable it wires each item's click to `binder.onItemClick(holder, itemView, position)`. The callers had drifted apart, using `bind`, `convert`, `onBind`, `onBindView` and `onBindFirstItem`, so every one has to move onto these two names. For this screen that means renaming the override to `onBindItem`. I'm keeping the body as it is, including the guard around `Color.parseColor`. The other callers are being aligned in the same pass.

The voice view and the label model follow the same idea: I'm matching the names the components expose rather than adding aliases to them. That means calling `setAudio` with the same arguments. The seconds-to-milliseconds conversion on the saved-voice path stays unchanged. The label extra is probably read back as `AxUserInfoResponse.LabelBean`, and `setLabelList` probably expects that element type. I still need to confirm that `LabelBean` is serializable and that the label picker puts the same type under "label". Otherwise the unchecked cast will compile and then fail later, when `getSelectLabels` hands out items to the `LabelItemBean` binder.

The first check is that the whole project compiles, since any caller still using an old binder name will break the build. After that, a test should pin down three things. Returning from the label picker with request code 103 should redraw the chips with the chosen names. A stored voice length of 5 should reach the player as 5000. Any label with a malformed colour string should still be drawn without crashing.